The playback history method that records watch progress for a VOD asset is named `addHistory2`. The numeric suffix tells callers nothing and does not follow the usual naming. It should be called `addHistory`, with its behaviour unchanged, so that call sites read clearly and the name matches the underlying history operation.

`PlaybackReporter` reports progress by calling `PlaybackHistory.INSTANCE.addHistory2(asset, position, duration, sessionId)`. Position and duration are converted from milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. The returned `Completable` is observed on `AppSchedulers.getImmediate()`. The "2" in the name carries no meaning. According to the comment in `PlaybackHistory`, both of its methods go through `VodManager.addHistory`, and only the request_type value tells an add apart from the other request. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one operation and keep the confusing one around.

Only the name changes. The signature, the per-call `Bundle` of extras, the seconds truncation and the scheduler all stay as they are. Every other caller of `addHistory2` still needs a look and an update, since the old name will no longer compile. I also need to check that `PlaybackHistory` has no other method called `addHistory` with the same parameter types that would clash. A test should confirm that the reporter still calls the history method with truncated seconds: for example, 95,500 ms becomes 95.